`MutableLiveData` is imported under the one-letter alias `p` in this view model, and in several sibling files as well. That makes declarations like `getNoteText` and `listening` hard to read and hard to search for. The class should be referred to by its real name, with no change in behaviour.

In `DailyRecordViewModel`, `MutableLiveData` is imported as `p`. Every LiveData field is built through that alias: `getNoteText`, `inputText`, `ifMonth`, `toCalendar` and `listening`. Someone reading `p<Boolean>(true)` has to scroll up to the imports to learn what the type is, and searching the project for `MutableLiveData` misses these declarations. The same alias shows up in other files that I am fixing together, such as `GenericInfoPresenter`, `RecordAccountViewModel2`, `RecordBuilder` and `CategoryItem2`. Cleaning them up in the same pass keeps the convention consistent.

The fix is to drop `as p` from the import and write `MutableLiveData` at each use. Type arguments and initial values stay the same, so behaviour is identical. I am leaving the `Observer as q` and `ViewModel as v` aliases for now to keep the scope narrow, although they are probably worth the same treatment later. After the edit I still need to check that no remaining `p` reference in this file breaks compilation. A successful build is the main check. Existing tests on the initial values of these fields should keep passing.